The handler's game logging method silently discards everything passed to it, so lifecycle traces such as a game activity's stop and destroy never reach the device log. Messages sent through it should show up in the log under the caller's tag, which makes SDK lifecycle issues diagnosable.

Today `gameLogger(String tag, String content)` in `MultiSdkHandler` has an empty body, so any call is a no-op. The existing destroy test already checks that `onDestroy` detaches the floating ball and records an "exit" tracking event, but nothing proves the lifecycle is traced. The simplest fix is to forward to the project's existing `MultiLogUtil.i(tag, content)` instead of calling `android.util.Log` directly, so it follows the same logging conventions as the rest of the SDK. I still need to check that `MultiLogUtil.i` actually reaches `Log` in a test build and is not suppressed by a debug switch, or Robolectric will capture nothing.

In the test I collect the messages from `ShadowLog.getLogsForTag("Hand")` and assert that they contain the game class name followed by ":onStop" and ":onDestroy". This probably depends on the lifecycle paths calling `gameLogger` with that tag and format, which I should confirm. I use `containsAll` rather than an exact list, so other log lines under the same tag don't break the test.